Friends placed in the hidden category still show up in the friends section of the friend list. Hiding a friend should keep them out of that section, both in the normal view and when a search text is typed. The rest of the list should behave as before. Without this, the hidden category does nothing visible on the main list, so users cannot actually hide anyone.

Today FriendSections builds the friends section (type 4) by running friendManager.getFriends() through filter with the search text. It then records invitedStart as the size of that list and appends the invited phone-book contacts. Nothing looks at a friend's category, so someone whose class ID is ChatUser.CLASS_HIDDENCLASS is drawn like any other friend. I plan to drop those entries right after the filter and before invitedStart is taken. That way the split point between friends and invited contacts stays correct for the adapter. The filtered list is mutable, since addAll is already called on it, so I walk it backwards and remove in place, casting each ChatRoom to ChatUser to read getClassID(). I leave the invited contacts alone.

I also want to update the class comment to say hidden friends are left out. Whether the hidden category should also be kept out of favorites or the per-category type-6 sections still needs a look. A test should put a friend into the hidden category and check two things: the friends section no longer lists them, and invited contacts still start at the right position.